The regex helper `创建表达式` applies flags backwards. Asking for case-sensitive matching gives case-insensitive patterns, and asking for insensitive gives sensitive ones. The result is wrong matches wherever callers set `是否区分大小写`. The case flag needs to be honoured as named, with multiline handling left intact.

Right now `创建表达式` checks the two booleans in four branches, but the case-sensitivity test is inverted in every one. When `是否区分大小写` is true it adds `Pattern.CASE_INSENSITIVE`, and when it is false it leaves that flag off. The multiline side is wired correctly. So the fix is to flip the case test in each branch: CASE_INSENSITIVE only when the caller says not case-sensitive, combined with MULTILINE when `是否匹配多行` is true, and no flags when sensitive and single-line. I keep the four-branch shape rather than building a flag mask. That is the smallest correction and stays readable, though an int accumulator would also work.

Callers that compensated for the old inversion by passing the opposite value will now change behaviour, so their call sites probably need a look. Tests should cover all four boolean combinations, e.g. "ABC" against "abc" and a ^-anchored pattern across a newline.